The city-availability check behind ServiceCityPresenter reports back through a view named ServiceAddressView and a callback onServiceAddressResult. The presenter's private handler is called saveCity. None of these names says that the call asks the server whether an area is open for service, so readers misread the flow. Rename them to describe the open-city check, with no change in behaviour.

Today ServiceCityPresenter.loadCity encrypts the request, calls apiService.isAreaOpen, and on success passes the response string to saveCity. saveCity saves nothing. It only forwards the string and the ServiceAddressBean to getView().onServiceAddressResult. ConfirmServiceAddressActivity implements ServiceAddressView and, in that callback, first dismisses its loading dialog if it is showing. The names suggest the server stores or returns an address, when it actually answers whether a city is open. I want the contract named for what it does.

I could just rename the method inside ServiceAddressView. But that interface may have other implementers or callers elsewhere, and those still need a look. So I'll add a separate CityOpenCheckView with onCityOpenChecked(String, ServiceAddressBean) and switch the presenter's generic type, the activity's implements clause and its override over to it. The private helper becomes onCityOpenResult. The error path through errorConsumer(LoadType.DIALOG) stays as it is. Whether the old interface can be deleted depends on whether anything else uses it. Compilation is the main check. A test should confirm that a successful isAreaOpen call still delivers the response and the same address bean to the view.